In StatsTask, the `seen` map is built by writing out the fully qualified name of the bounded cache class inline. This makes the field declaration harder to read than the rest of the file. The class should be referenced by its simple name, the way other types in the file are, with no change in behaviour.

Right now the static `seen` field spells out com.bellalix.reports.BoundedCache in full at the point of construction. It passes 10000, 0.75f and true. The file's other types come in through imports at the top, so this inline qualified name is the odd one out. My fix is to import BoundedCache and use the short name. I'm keeping the import block separate from the java.util group so the two package sources stay visually distinct. The constructor arguments and the raw Map type do not change.

The comment says the 10000 literal is deliberately independent of MAX_CACHE_SIZE, so I'm leaving it as a literal. Folding it into the constant would change what that comment describes, and that is out of scope for a readability cleanup. I still need to check for a clash with another class named BoundedCache declared or single-type-imported in this file, because one would stop the import from compiling.

No new test is needed. A successful compile and the existing tests covering `seen` eviction should stay green.